Scrolling to the bottom of the broadcast list while a page is still loading can trigger extra page requests. This skips or duplicates pages and advances the offset too far. The list should ask for the next page only after the current load has finished. Reopening the screen should also start cleanly from the first page.

Right now, OnLastPosition fires each time the adapter binds the last row. If OnListReachMax is false, it adds 8 to the offset and, once the list holds 8 or more items, asks for the next page. Nothing stops it from firing again while that request is still running. Re-binding the last row, for example on a quick scroll or a layout pass, can add 8 twice before any rows come back, so a page can be skipped or requested twice. The screen already uses binding.pageRefresh's spinner to show that a load is in progress, so I can guard on isRefreshing() and avoid adding a separate loading flag. I still need to check that loadListBroadcast really turns the spinner on before the request starts and off on both success and failure. If it doesn't, paging will either stay unguarded or lock up for good.

I also want onCreate to reset currentListOffset to 0 and OnListReachMax to false before initList. That way leftover state never carries over into a fresh list. The adapter comment should say that a load in progress blocks the offset from growing. A test should check that binding the last row twice during a single load raises the offset only once, and that the next page loads after the spinner stops.